The Unix Oracle collector still writes context entries under hand-typed string keys. It also hard-codes the shell name and the size of the per-SID attribute array. The default working directory is stored under a literal key, while other collector code reads it back through a shared key constant. If the two spellings ever differ, the value is silently lost. These values should come from single shared definitions so that writers and readers cannot drift apart.

At init, the collector builds the default working directory as the separator, then TMP, then a trailing separator. It stores that value with setAttribute under the literal "CTXT_DEFAULT_WORKING_DIR". OracleCollector logs and reads the same entry through getAttribute(CTXT_DEFAULT_WORKING_DIR). Whether the literal matches the constant's value depends on how the constant is defined, which I still need to check. Either way, the lookup is only correct by coincidence. I'll make the writer use the constant too. The query path runs exec with "sh" and FLAG_C, where FLAG_C is already a constant and the shell name is not. The per-SID instance array is sized with a bare 8.

I'm pulling the shell name into SHELL and the array size into SID_ATTS_DIM. SHELL must still resolve to "sh" so the command line does not change. SID_ATTS_DIM must be at least 8, because the slot comment lists indexes 0 through 7 and consumers such as OraListenerFilePermsV1 read atts[6] and atts[0]. The same swap from literals to constants happens in OracleCollector and OraListenerFilePermsV1, for the message data, params map, SID attributes and incidents keys. A test should check three things: after init the working directory is readable through the constant key, the parsed instance array has eight slots, and the executed command is still "sh" with the -c flag.